On the cycle schedule screen, three things go wrong. Tapping the on or off switch button flips the current state instead of selecting the button the user tapped. A schedule whose end time falls before its start time, spanning midnight, gets wrong default on/off loop durations. If creating the schedule fails, auto-filled loop values stay around and distort the next attempt. Each button should set its own state, overnight ranges should compute correctly, and a failed create should leave no stale defaults.

Right now both btnCreateScheduleOn and btnCreateScheduleOff go through toggleSwitchBtn, which reads the tag on btnCreateScheduleOn and flips it. So pressing "on" while already on turns it off, and the same happens for "off". I want the tapped view's id to decide the state: isOn is true when the id is btnCreateScheduleOn. I set the tag to SWITCH_ON or SWITCH_OFF from that and call switchBtnOnAndOff(isOn). That leaves toggleSwitchBtn unused, so I'll delete it.

When loopOff and loopOn are both 0, the code takes umTime = total2 - total1, and Math.abs hides a negative value. For an overnight range like 22:00 to 02:00 that gives the wrong span. If umTime is negative, I add 24 * 60 to wrap it into the next day. That matches the existing minute units, since the result is later multiplied by 60. Equal start and end times still give 0, so that case behaves as before.

Those defaults are written into loopOn and loopOff with isCommonTime set to true. A later attempt would then skip the recomputation, because both values are no longer 0. So in notifyCreateDeviceScheduleFail I reset both to 0 and clear isCommonTime, but only when they were auto-filled. Values the user entered are kept.

Tests should cover four things: tapping "on" twice stays on, a range that crosses midnight gets the wrapped duration, a same-day range is unchanged, and after a failure the next attempt recomputes the defaults.